When the game uploads a new best score, the request it builds does not reliably carry the values and callback handed to that particular call. It may send another call's plan, name, qq, phone, score or info, or report the reply to the wrong listener. Each request should send exactly the arguments it was given and answer its own callback. This matters more now that the caller stores the high score only once the server accepts it.

Inside the worker code of httpConect, the request parameters come from http_plan, http_name, http_qq, http_phone, http_score and http_info, and the result goes to p_HttpCallback. These are probably shared members rather than the values of the current call, so what actually goes out depends on whatever was last written to them. If two requests overlap, or one of those members is never set from the arguments, the score or the callback can belong to a different request. The caller in GameScreen now passes String.valueOf(zbScore) directly and updates TheHighzbScore only inside its own response handler when ret is "200". That only works if this call's score is the one sent and this call's callback is the one invoked.

I will have the body read the call's own plan, name, qq, phone, score and info, and call httpCallback.response(result). I will not keep copying them into shared members first, because that keeps the race. The worker probably runs inside an anonymous class, so those values have to be final or effectively final, and that still needs a check. The null checks that skip absent fields stay as they are, and the imei and key entries do not change. Whether the old http_* members are still used anywhere else also needs a look. A test should call httpConect with a known score and check that the "score" pair carries that exact value. It should check that the supplied callback receives the reply, and that two overlapping calls never swap values or callbacks.